When no row in the layers list is selected, for example after clicking in the image panel, pressing Down, To Back or Delete in the layers window still acts, on a layer index beyond the list. The Down and To Back buttons also add a history step. With nothing selected these three buttons should change neither the layers, the selected layer nor the undo history.

Each handler reads jList_layers.getSelectedIndex() and turns it into a layer position as GetLayersCount() - 1 - index. With no selection the index is -1, so the position comes out as GetLayersCount(), one past the last layer. In jButton_Down and jButton_ToBack the only check is Index < GetLayersCount() - 1, which -1 passes whenever there is at least one layer. So MoveDown or MoveToBack gets that position and history.addNewLayers records a step. jButton_Delete has no check at all and passes the same position to Layers.Delete. What Layers does with an index out of range still needs a look. Either way the history step is wrong.

I would rather reject a missing selection at the buttons than make Layers accept bad indices. The history entry is added in the handler, so the handler has to stop anyway. Down and To Back just need Index >= 0 added to their condition. Delete returns early when Index < 0, before Count is taken and before anything is deleted. MenuNavigation(7) still runs first in all three. The test should clear the selection by dragging on the image panel and confirm the index is -1. It should then press all three buttons and check that the layer titles, the SelectedLayer value of -1 and history.Index stay as they were.